When a test simulates a new app process, the previous run's quote link keeps running. The host's process kill stops nothing, so its idle check can log in again and post that login to the new run's screens. Each simulated process should start without the previous run's link.

Right now newProcess only resets JMarketView's statics (viewMode back to 1, blockListPending back to true) and marks the app's process as in front. MarketSession.instance is left alone, along with its packetWriter and that writer's connection. Those belong to the earlier "process", so its idle check probably keeps firing in this JVM. It logs in again and delivers the result to screens the new run created. Resetting instance to null would not help, because the old connection would still be alive.

So I'll stop the link the way 重置 does. If the last session and its packetWriter exist, I set the connection's running and connected flags to false and drop its worker, when there is a connection. Then I close the writer. A null session, writer or connection has to be skipped quietly. A test should show that after newProcess, no login from the old session reaches the new screens.